The wheel selector dialog (SimpleWheelSelector) no longer fits the shared dialog base the other dialogs have moved to. It imports BaseDialog from an old package and overrides a window-setup hook the base no longer offers. Its view binding and click annotations also carry no view ids, so the wheel and the Cancel/Done buttons are never wired. It should compile against the shared base and behave like before.

Right now SimpleWheelSelector extends a BaseDialog imported from app.core.module.page.widget.dialog, and its window configuration lives in an override called setupWindow(Bundle, Window). That method sets bottom gravity, cancel-on-outside-touch and the bottom_dialog_anim_style animation. Sibling dialogs such as AnchoredDialog and BottomRadioDialog are moving to app.manga.core.page.widget.dialog.BaseDialog, where the hook is onCreate(Bundle, Window). So I switch the import and rename the override and keep its body as it is. Keeping the old hook name would leave the body unreachable, and the @Override would not compile. I would rather not add a compatibility shim in the base class, because every other dialog is aligning on onCreate.

The @BindView and the two @OnClick annotations are bare, with no ids. The binder cannot resolve mContent, cancel or done without an id. I give them R.id.wv_content, R.id.tv_cancel and R.id.tv_done. I still need to confirm those ids exist in the layout this dialog inflates. The done path keeps its guard: with an empty items list nothing is reported, but the dialog still dismisses. A test should check three things. Cancel calls listener.cancel() and then dismisses. Done with items reports the selection. Done with an empty list dismisses without calling the listener.